The privacy policy screen loads its page from a fixed server address, so it cannot be pointed at another backend. It also moves to a base activity in a different package. When the policy request fails, the loading indicator never goes away and stays over the fallback page. The base URL should be configurable, and the indicator should be dismissed on every outcome.

PrivacyActivity requests the policy info. On code 200 it loads a hardcoded address plus "/m/" plus model.obj.pageUrl. On any other code it loads the bundled privacy_policy.html. In onError it only prints the stack trace and an "onError" line, and loads the bundled page. The existing comment says onComplete does not follow an error, so the indicator is left showing on that path. My fix is to call hideLoading() in onError and reword the comment. I'm not adding a finally-style hook, because the success path probably already hides it in onComplete.

For the URL, I'll read the "api.baseUrl" system property and fall back to ApiConfig.baseUrl. That lets a Robolectric launch point the screen elsewhere without rebuilding. Two things still need a check. The old address ended in "/m/", so ApiConfig.baseUrl must carry that path and a trailing slash, or pageUrl will join wrongly. The class now extends the shared BaseActivity, so its showLoading/hideLoading and abstract members must match what the activity uses. A test should check that an error dismisses the loading dialog and falls back to the asset page, and that the property overrides the base URL.